During eKYC, the Aadhaar front and back photos are uploaded labelled as PDF documents even though they are camera images. The server may reject or mishandle them. Both Aadhaar uploads should declare the correct image content type so they are accepted and processed properly.

In EkycViewModel, both Aadhaar upload calls to fileUploadInteractor.uploadFile pass imagePath with DOCTYPE_AADHAR_BACK or DOCTYPE_AADHAR_FRONT, but the content type is FileUploadContants.CONTENT_TYPE_PDF. The variable name and the flow say these are images, so the declared type contradicts the payload. That could make the backend fail to store or render them. FileUploadContants already has CONTENT_TYPE_IMAGE, so I only need to pass that in both calls. I don't need a new constant, and I won't try to infer the type from the file extension, because these paths always come from image capture.

The callbacks, loading state and doctype arguments stay as they are. I still need to check what MIME string CONTENT_TYPE_IMAGE holds and whether the interactor or server expects a specific format such as JPEG. I should also check whether other upload sites, for example PAN or selfie, have the same mix-up. A test should verify that each Aadhaar upload calls the interactor with the image content type and the matching doctype.